The member screen's view model no longer builds against the current shared code. The event bus now wants an explicit payload type, the flexbox chip model has a different constructor, and the sign-user list call is stricter about nullability. Other view models and screens that use the same APIs are being brought up to date too. MemberVM needs to compile again and behave exactly as before: the same chips in the same order with the same preselection, the same clear-input event, and the same filters sent to the sign-user list. Until then the member filter screen cannot be built at all.

MemberVM builds its filter chips from FlexboxItem in a few places. The main tag row uses type 5 and puts "全部" first with id -1L, preselected, but only when at least one tag exists. The filter panel uses header items with type 0 (including each TagGroupDao group), selectable items with type 1 (fixed ids -2L, -3L and -4L, teams keyed by teamId with a null id, and the tags of each TagGroupDao group), and type 3 separators. For the separators it passes a null name, and in one spot it builds one positionally. onClearInput posts 0 on "event_clear_input" through the untyped LiveEventBus.get. The list request passes UserRepository.get().uid straight into getSignUserList, with empty filters sent as null.

None of this compiles now. The chip model takes itemType where it used to take type, and it no longer accepts a null name. LiveEventBus.get has to be given the payload type. The uid coming back from the repository is nullable, but getSignUserList wants a non-null id. Sibling files are being updated in the same way, for example MemberListVM, FamilyInfoVM and ChooseTeamMemberActivity. So this is a mechanical migration, and MemberVM should follow the same conventions as its siblings.

For each chip I rename the argument to itemType and keep every value as it is. The separators get "" in place of null, including the positional fallback that covers a title matching none of the typeList entries. For the event I use get<Int>, because the payload is the integer 0. ChooseActivity probably listens on the same key as get<Any>, and that should still receive it, but I will check. For the uid, MemberListVM wraps the whole request in uid?.let, so a missing uid means no request is sent. Here I pass uid!! inside the launchOnlyResult block instead, which keeps the call and its argument list as they are. The catch is what happens when uid is null: the assertion throws inside the block. Whether launchOnlyResult turns that into its normal error path or lets it crash needs a look before I settle on this. If it is unclear, following the ?.let pattern is the cautious fallback.

The empty-string name is the other risk. Anything that renders or inspects chips may have told separators apart by a null name. The adapter and the onClick logic should be checked to make sure they rely on itemType, not on whether name is null. The onClick routing needs to stay as it is: a null id goes to teamIds and a real id goes to tagIds. Because teams keep id = null, that routing should still work.

A test should check the following. The main tags get "全部" at index 0 with id -1L and isChoose true only when tagList is non-empty, and all other items carry itemType 5. The panel order stays header, fixed choices, teams, separator, then the groups with their tags, and the isChoose flags follow tagIds and teamIds. onClearInput posts 0 on "event_clear_input". getSignUserList still gets null for an empty teamIds, an empty search name and empty visitFlags.